On the Amap location picker, two things go wrong. A failed POI search gives the user no feedback, and the "load more" spinner never stops. In the early-return path that shows only the title item, the list can stay hidden behind the empty view. Failures should be reported and the list should be shown.

The onPoiSearched callback only handles the success branch, checking the query and then filling results. When rCode signals failure it falls through and does nothing. So searchResultAdapter never learns that loading has ended, and its load-more state probably stays stuck. The user also sees no message. I'll add an else branch that logs the code through UIHelper.info, calls searchResultAdapter.onLoadMoreComplete(null) to close the loading state, and shows a short Toast that includes rCode. I'm passing null so the adapter ends the cycle without adding rows. I still need to confirm that onLoadMoreComplete handles null safely.

The early return near line 719 resets checkedMap, adds only titleItem and updates locationAdapter. It never touches visibility. If emptyView was shown earlier, the list stays hidden. So I'll hide emptyView and show locationRecyclerView before updating the adapter. A test should check both cases: a failing rCode stops load-more and shows the toast, and the title-only path leaves the recycler view visible.